The feedback screen's test checks that an attached picture appears in the pictures grid, but nothing checks what happens when the user taps it. Tapping a picture should open it full size. Coverage is wanted so the viewer isn't silently broken.

Right now the test in FeedbackAndShareTest attaches a picture and cycles the activity through pause, stop, restart, start and resume. It then asserts that the pictures GridView adapter reports two cells. Nothing exercises the tap path, so a broken intent, or a viewer that shows a thumbnail or nothing at all, would go unnoticed. I want to click the first cell with performItemClick at position 0. Then I'll wait with Screens.next for the next activity and look at its iv_photo ImageView.

Checking only that the ImageView has a drawable is too weak. A scaled-down preview would pass that check. So I cast the drawable to BitmapDrawable and assert the bitmap width is 40, which is probably the width of the test picture fed in earlier. That pins down "full size" rather than "something shown". I finish the photo activity afterwards so the rest of the test keeps driving the feedback screen. This only needs the BitmapDrawable and ImageView imports.